Our markdown rendering code is written against placeholder node types (LinkNode, HyperlinkNode, MarkdownProcessor) rather than the commonmark types that Markwon actually parses into and dispatches on. As a result, the image-wrapping post-processing and the image visitor can't hook into the real parser and renderer. Images should be recognized as commonmark images, wrapped in commonmark links, and rendered (including video thumbnails) through the standard pipeline.

Today MathParserExtension implements MarkdownProcessor and walks the tree depth-first from the first child. Every LinkNode whose parent is not a HyperlinkNode gets moved into a new HyperlinkNode carrying the same destination and title, inserted where the original sat. From how these are used, LinkNode plays the role of an image and HyperlinkNode of a link, so the natural commonmark equivalents are Image and Link. Implementing commonmark's PostProcessor, whose process(Node) signature already matches, lets the parser run the extension directly. I prefer swapping the types outright over keeping adapter classes, since the visitor registration in MarkdownThemePlugin keys on node classes and needs the exact commonmark classes.

The logic itself stays the same. The parent-is-Link check keeps a second pass from double-wrapping and leaves an image already written inside a link alone. VideoImageNode needs to extend Image, so instanceof Image also catches it. Other code has to follow: ImageNodeVisitor becomes a visitor over Image and detects linking via a Link parent, MarkdownThemePlugin registers visitor and span factory under Image.class, and MarkdownFactory.containsImage tests for Image. The thumbnail construction in MathNode also references these types and probably still needs a careful look. A test should parse a bare image and expect a Link with matching destination and title wrapping it, confirm an image already inside a link is untouched, and check that processing twice yields no nested Links.